RegisterTest and LoginTest each contain the same six-line block that reaches into the latest AlertDialog's ListView, scans the adapter for the country "美国" and performs the item click on it. The duplication makes both tests harder to read and means any fix to how a dialog list item is picked must be made twice. The step should be written once and shared by both tests.

Today, in aPickedCountryGoesOnToTheCode, after clicking country_layout, the test casts ShadowDialog.getLatestDialog() to the support AlertDialog and gets its ListView. It walks the adapter with an index until getItem equals "美国", then calls performItemClick(null, usa, usa). LoginTest does exactly the same after clicking foreigner. Both tests already extend AppTest, which holds shared helpers like type, waitFor and started. So the natural home is a protected static method there that takes the item text. I'll call it pickInLatestList. Inside the method the text is the parameter, and "美国" is passed in by each caller. I'm not making a custom matcher or a country-specific helper, because the logic doesn't depend on which item is picked.

The behaviour should stay the same. If the item is missing, the loop still runs past the end and getItem probably throws, which surfaces as a test failure, so that is acceptable. Once the helper exists, both test files drop their AlertDialog, ListView and ShadowDialog imports, and AppTest gains the AlertDialog and ListView imports. The existing assertions that "+1" lands in country_code and that login reaches MainActivity keep pinning the behaviour down.